Course videos a user has downloaded stay on the device after the user loses access to the course, for example when it expires, is refunded or is taken away. They keep taking space and stay playable offline. There is also no way for a log-in to wipe every download on the device when it asks for that. On start, once the app knows which courses the logged-in user still has, downloads of any other course that belong to that user should be removed, both the files and their records. When a log-in signals that downloads must be cleared, everything downloaded on the device should go.

At the moment the main activity's setAllCourse receives an AllCourseResult and does nothing with it. The presenter already fetches the user's courses during startup alongside loadUser, so the list of course ids the user owns arrives here and is thrown away. Nothing compares that list with the CourseDownDb records, so downloads of courses the user no longer has simply stay. Likewise nothing listens for a request to clear all downloads, so a log-in that needs a clean slate has no way to get one.

I want setAllCourse to do the reconciliation. If the result's list is null, or the user is not logged in, I return early. A null result means I don't know what the user owns, and deleting on missing data would wipe valid downloads. Otherwise I query CourseDownDb filtered by uid equal to the current account's uid. That way downloads saved by another account on the same device are not judged against this user's courses. I keep each record whose course_id is not contained in the result list. The contains check relies on the list's element type matching what getCourse_id returns. I should probably confirm that in AllCourseResult, since a boxing mismatch such as Integer against String would silently match nothing and delete everything.

The actual deletion goes into one private helper, deleteDownloads, so both paths share it. For each record it calls PolyvDownloaderManager.clearPolyvDownload with the vid and bitrate, then delete() on the downloader it returns, which should stop any in-progress task and remove the file. It then calls DownCourseHelper.getInstance(context).delCourse with the course id as a string to drop the database records. I considered deleting rows straight through LitePal. But DownCourseHelper presumably already knows how a course's records are laid out, and the Polyv file would be left orphaned either way. So the SDK handles the file, and the helper handles the rows.

For clearing, I subscribe on BusProvider.getBus() to a ClearUserDown event in the startup block right after loadUser. The callback deletes every CourseDownDb record on the device, with no uid filter, because the intent is to empty the download store entirely. This needs ClearUserDown to exist as a message class, and the log-in flow to post it. Also, delCourse runs per record, so a course with several videos gets delCourse called more than once. That should be harmless if the call is idempotent, but it is worth checking. I should also check whether the subscription has to be unsubscribed when the activity is destroyed, so it is not registered twice if MainActivity is recreated.

The Polyv downloader may ask for a token before it can act, including when clearing. So the Application should register PLVDownloaderSDKTokenRequestListener.INSTANCE on PolyvDownloaderManager at startup, next to the other SDK setup, and update its doc comment to match.

A test should pin down four things. With a logged-in user and a course list, only that user's downloads whose course id is missing are removed, while others' downloads and owned courses survive. A null result or a logged-out state removes nothing. Posting ClearUserDown removes every record regardless of uid. For each removed record, both the file clear and delCourse are invoked.